The popup menu border's painting code is hard to follow. Calls that build rounded shapes pass bare integers like 1, 5 and 7 to say which side is flat or square, and nothing in the code says what those numbers mean. The shadow helpers also name a parameter `h` even though the caller passes the attachment offset, not a height. Anyone tuning the border can easily get it wrong. I want the code to say plainly which sides each shape affects and what each value is, with no change to how the border looks. The root pane border should follow the same convention.

Right now `paintBorder` works out the attachment offset through `ColorPalette.attachedOffset` and passes it on to `paintShadow` and `paintDivider`. `paintShadow` receives that offset in a parameter called `h` and passes it to `createShape`, which also calls it `h` and uses `h - 1` as the corner offset for `LafUtils.createRoundRectangle`. A reader would think it is a height, and it is not. The trailing integer arguments are just as unclear: the divider passes 1, the shadow passes 5 or 5 and 7, and the root pane border passes 5 for its top edge and 1 for its bottom edge. These match the values of `SwingConstants.NORTH` (1), `SOUTH` (5) and `WEST` (7), so `createRoundRectangle` probably reads them as side directions. I still need to check its signature and body to be sure that is the intended meaning.

The fix is to pass the named `SwingConstants` values in place of the literals and to rename the misleading parameter to `offset` in both `paintShadow` and `createShape`. Since the constants have the same int values, the output stays the same. I am not changing `createRoundRectangle` to take an enum or a new type. That would touch every caller in the project for no visual gain, and the standard Swing constants already exist and read well. While I am here I will rename the antialiasing token from `object` to `aa` to match the root pane border. I will also rename the local `oShape` to `shape`.

In the root pane border I will do the same constant swap for `topEdge` (SOUTH) and `bottomEdge` (NORTH). I will also tidy its fully qualified `java.awt.Component`, `Graphics` and `Insets` references into imports. Both files need the `SwingConstants` import. There are two edge cases. The first is the two-constant overload used when the popup is attached to a menu or is not a `JPopupMenu`, which has to keep passing SOUTH then WEST in that order. The second is `offset - 1` in `createShape`, which must stay exactly as it was under the new name.

Nothing should change at runtime, so a test should pin down that rendering is identical. I would paint a `JPopupMenu` border both attached and unattached, and a root pane border, into images before and after the change and compare them pixel for pixel. A small check that these `SwingConstants` values equal 1, 5 and 7 would also guard the assumption behind the swap.